On the reset-password screen, tapping "get SMS code" before the image captcha has finished loading can crash the app. The same happens in the register and set-password screens. The tap should instead fetch a fresh captcha, so users never crash when the network is slow.

Today the click handler first checks that the phone field is filled. It then checks that the typed captcha is 4 characters, and the toast "请先输入4位图中数字" covers that case. If the phone matches the mobile pattern, it calls findPassCaptcha with mImageCaptcha.getImageCaptchaToken(). mImageCaptcha is only set when onGetImgCaptcha runs. If the captcha request is slow or failed, the field is still null and dereferencing it throws. The existing comment even admits the code relies on that callback having fired.

I'll guard for null after the length check and before the mobile check. When mImageCaptcha is null, I call mPresenter.findImageCaptcha() and return. I prefer this to a toast alone, because re-requesting also recovers from a failed first load. The user then just retypes the new image's digits. RegisterFragment and SetPassFragment have the same pattern and need the same guard. A test should show that tapping with no captcha loaded triggers findImageCaptcha, does not call findPassCaptcha, and does not crash.